The timing reporter that records how long native calls take exposes its success and failure hooks under the single-letter names `d` and `c`. Anyone reading the call sites in TaggedMultiHolder cannot tell which one logs a success and which one logs an exception. The two hooks should have self-describing names, with every caller updated to match and no change in behaviour.

In TaggedMultiHolder, the reflective calls on `primary` ("he", "close", "xss") are timed with `System.currentTimeMillis()`, and the result is passed to `this.quaternary` cast to `TimingReporter`. After a successful "he" call the code calls `d(3003, elapsed)`, and after "close" it calls `d(3001, elapsed)`. When "xss" throws, it calls `c(2007, elapsed, e)` and returns null. The single-letter names are the only problem. From the arguments it is clear that `d` takes a code and a duration for success, and `c` also takes the exception. So I am renaming them to `reportSuccess` and `reportFailure` on TimingReporter and updating each caller. The arguments, codes and control flow stay exactly as they are, so the NativeCallFailure throws with 2005 and 2003 still happen where they did.

I could instead add wrapper methods and keep the old names. That would leave two ways to do the same thing, so I am doing a straight rename. TimingReporter itself and any other implementers or callers of `c`/`d` elsewhere in the project have to change too, which probably includes other holder classes, so I still need to search for those. No new test is needed beyond checking that existing tests still compile and pass. One worth keeping, or adding, is a check that the failure path reports code 2007 with the exception and returns null.